This fragment still calls getter- and setter-style methods such as `isLocked()`, `isFocusTabMenu()`, `isHBo()` and `setType(...)` on the content model, the main activity, the channel model and the service adapter. Those types now probably expose these values as Kotlin properties, so the old calls no longer fit and may not compile. The service list has to build again, with lock checks, channel playback, tracking and grid layout working as before.

Today `checkLock` opens `LockKidInputPassDialog` when `data.isLocked()` equals 1. The channel click handler picks `DataScreen.Khac` or `DataScreen.DanhSachNoidung` for the tracking location from `isFocusTabMenu()` on `MainActivity`, then calls `playChannel(item, item.isHBo())`. The layout setup passes `typeLayout` through `mNewServiceAdapter.setType`. If these members have become Kotlin properties (`val isLocked`, `isHBo`, `isFocusTabMenu`, a `var type`), Kotlin callers must use property syntax. Calling them as functions fails, so every call site has to move to `isLocked`, `isHBo`, `isFocusTabMenu` and an assignment to `type`. A wrapper method on each class would keep the old calls working, but it would only duplicate the accessor. Since all the other call sites are switching to property access too, I'm doing the same here.

Behaviour should not change. The lock test still compares against 1, the same two locations are chosen, `playChannel` gets the same arguments, and the adapter gets the same layout id. The same rewrite already appears in `HomeChildFragment`, `ChannelChildEMCFragment` and `HomeEMCViewModel`, and I should search the project for any remaining old-style calls. The test is mainly a clean compile. Beyond that, check that only items with a lock value of 1 bring up the dialog, that the location depends on tab-menu focus, and that the adapter's type equals `typeLayout`.